The firmware lookup code calls `Observable.a(...)` when it falls back to a null result. That name says nothing about what the call does. The fallbacks should use the named RxJava factory that emits the single null firmware, so readers can follow the fallback paths.

In `FirmwareProvider`, both the available-firmware lookup and the encrypted-firmware lookup have an error branch. The first is reached when the dongle version can't be parsed. The second is reached when pairing or firmware data is missing. Each branch logs with Timber and returns `Observable.a((Firmware)null)`. From context, that call emits one null `Firmware` and completes. The name is unclear, though, and the same single-letter pattern appears for `just`, `empty`, `merge`, `flatMap` and `create` elsewhere in the codebase. I'm renaming these to the real RxJava API everywhere, and this file's share is the two fallbacks.

The right replacement is `Observable.just((Firmware)null)`, not `empty()`. Callers such as `DashboardItemsProvider.getAvailableFirmware` flatMap over the result and probably handle a null firmware explicitly, so keeping a single null emission preserves their behaviour. The `(Firmware)` cast stays so the overload and the generic type resolve the same way. A test should check that each error branch yields an observable emitting exactly one null `Firmware` and then completing.